The date helper CommonUtils.isFutureTime returns true when a time is already before now, so its name says the opposite of what it does. In SetFocusActivity, the code that turns notice flags off reads as if future reminders get disabled. The name and comments should match the real behavior, and nothing else should change.

In buildItem, each of sale_begin_notify_on, sale_end_notify_on and invest_end_notify_on is forced to 0 when CommonUtils.isFutureTime returns true for its time, whatever the switch shows. That helper parses the string with "yyyy-MM-dd HH:mm:ss" and returns true when the date minus the current time is below zero. So it really tests for a past time. The behavior is right, because a reminder whose moment has passed should not stay on. Only the name misleads readers, and the comment in CommonUtils has to admit this with "despite the name".

The code suggests two fixes: invert the helper's logic to fit its name, or rename it. Inverting would switch off every upcoming reminder, so I rename it to say "past" and keep the body as it is. The edge case stays too: a string that fails to parse becomes the current time, which usually gives false, so the switch value is kept. I update the comments in both places. Any other callers of isFutureTime probably need the same rename, so I still need to search the project for them. A test should pin down three things. A past date gives true and a future date gives false. buildItem zeroes the flags for past times and keeps the switch values for future ones.